The chapter-jump click handler still casts the book manifest's table-of-contents entries to the old entry model type, which the reader's model package now replaces with a single link type. The reader module is moving to that type, so this handler needs to follow or the project will not build. Tapping a chapter should still jump the Reader to the entry whose label equals the chapter id. The search should cover the same top-level entries and their direct children, with no change in behaviour.

Today the listener walks item.getBook().getManifest().getLinks(). It casts each element to TocEntry and compares getLabel() with chapterId. On a top-level match it calls goToPage with getTarget(), but only when the context is a Reader, and then breaks out of the whole scan. If there is no match and getChildren() is null, it moves on. Otherwise it checks each direct child the same way. A child match breaks only the inner loop, and the outer scan goes on with the next entry.

The cause is the model rename. The reader module is replacing TocEntry with Link, and its other users, such as Reader, are moving along with it. Link probably offers the same getLabel, getTarget and getChildren accessors that this loop relies on. I still need to check that in the model class before I trust the swap. Since the rest of the module is being aligned to Link, the smallest and clearest step here is to change the import and every cast. It is tempting to also clean up the repeated casts, or to give the list a typed element. I am leaving that alone so this stays a pure type swap and is easy to review. Any change to the nested-match control flow would be a separate behaviour question.

Elements of getLinks() and of getChildren() are raw objects, and both kinds get cast, so children must also be Link instances from the parser. I want to confirm that the parser builds them that way, or this will fail at runtime. A test should pin down three things. A top-level label match calls goToPage with its target. A child label match calls goToPage with the child's target. A context that is not a Reader triggers no navigation.